The topic-detail screens name their views inconsistently. The title bar in this activity's layout is called "titleBar" and its row container "courseLayout". Sibling screens use "topLayout" or "llContent" for the same kind of row list. This makes the layouts harder to read and the binding fields harder to guess when moving between these near-identical screens. I want these layouts to follow one ID naming convention that starts with the view type. The screens must look and behave exactly as they do now: same title, same rows in the same order, same "-" fallbacks.

Right now `init()` sets the page title through `binding.titleBar.initTitle(...)`. `createView()` dismisses the loading state and clears `binding.courseLayout`. If `ques` is non-null, it then appends fourteen rows through `insertItem`: serial number, teacher, title, administrative attribution, the bracketed step code plus name, credit, topic type, source, optional and selected counts, topic name, English name, content and remarks. Missing text fields fall back to "-". The logic is fine. The problem is only naming. The other detail activities build almost the same list into containers called `topLayout` or `llContent`, so each screen reads a little differently for no reason.

View binding derives its field names from the XML IDs. So the real change belongs in the layout resources: the title view gets a `cv` prefix and the row container an `ll` prefix, since it is a LinearLayout. The Kotlin here then has to follow, with `binding.cvTitle` and `binding.llCourse`. I'm renaming the IDs rather than adding local aliases in the activity, because an alias would leave the XML inconsistent and hide the convention from anyone reading the layout. The sibling screens get the same treatment, ending up on `llTop`, so the whole group shares one scheme.

Behaviour must not drift, so I keep every call in `createView()` identical apart from the receiver. That covers the `removeAllViews()` before the rows are added, which stops a repeated call from stacking a second set. It also covers the null-`ques` path, which still dismisses loading and leaves the list empty, and the order and labels of the rows. The extras handling in `init()` stays as it is.

The rename is easy to leave half done. Inside the layout files, any constraint or relative-positioning attribute that refers to the old IDs via `@id/titleBar` or `@id/courseLayout` probably needs updating too. Otherwise the layout silently mis-positions the views, or aapt fails to resolve the reference. I also need to search the module for `R.id.titleBar`, `R.id.courseLayout`, `topLayout` and `llContent` in any `findViewById`, style or instrumentation test code. Layouts shared through includes may have other consumers, and those still need a look before I rename them.

For verification, the first check is that the project compiles, since stale binding names fail at build time. Beyond that, a UI test should open this screen with a populated `ques` and pin down a few things. The title shows the "查看详情" string. The container holds exactly fourteen rows in the order listed above, with "-" for null text fields. Calling `createView()` a second time still yields fourteen rows, not twenty-eight. A null `ques` leaves the container empty with the loading state dismissed.